The reports dashboard loads its figures but shows only the hour, week and pie charts. The branch and device total labels stay empty: slips counted, sales, profit, V.A.T, pay-outs, account sales, returns, account payments, discount, loyalty points and transport fees. The three cards are empty too: solvency (stock values), today's sales stats, and the branch's report templates. Once loading finishes, every total should show its formatted amount and all three lists should be filled. Tapping a report template should open that report. Right now the screen looks half-loaded and the reports can't be reached from it.

When ReportStatsTask finishes, the kind-18 success path in CallbackDispatcher5 clears the status, then calls populateHourAndWeekCharts and populatePieCharts, and stops there. ReportsActivity already holds everything the rest of the screen needs. That includes the branch totals, the device totals, selectedIndex and rowCount for the slip counts, and the stockValues, dailyStats and entries collections. Nothing writes them into the labels or the recycler lists, so those stay blank. I'll add two public methods next to the chart ones, populateTotals and populateLists, and call them from the same success branch after the charts. That way they run on the main thread once the data is in.

For the totals, I'll pair twenty labels with twenty doubles in two parallel arrays and loop, formatting each with AppUtils.formatAmount. Writing twenty separate setText calls would bury the pairing. The two slip counts are integers, so they go through String.valueOf instead. The field names on the activity don't describe what they hold; totalSalesValueLabel, for example, takes transportFeeTotal. The pairing therefore has to follow what ReportStatsTask actually stores in each field, not the names. I'll write the mapping into the method's comment. Before trusting it, I still need to check it field by field against ReportStatsTask, because one slip there shifts every label after it. Both arrays must stay the same length. The loop runs to labels.length, so a shorter values array would throw.

For the lists, solvency and sales stats get a new StatRowAdapter. It renders a DocStats row as its description over its amounts. A three-column row shows one Amount; a five-column row shows Today, MTD and LYMTD. A null list gives zero rows, so an empty load doesn't crash. The report templates reuse ItemCardAdapter over entries. The tap handler is passed in as an Object and set as both selectedItem and tag. The dispatcher supplies it as an EventHandler of kind 18, which probably opens the chosen report. I still need to confirm that EventHandler handles kind 18 that way and that ItemCardAdapter reads those two fields for its click.

A test should load known figures and check that each label shows exactly its intended amount, formatted. It should also check that the slip counts show as plain integers. The lists should get one row per stock value, daily stat and template, with five-column rows showing all three period amounts. Tapping a template should open that report.